Commands report how they ended under one name in some places and another elsewhere. The save-project command is still an empty class, so it cannot save anything or report whether it did. All commands, including object-flow-state creation, should report success (0) or failure (1) through the same end-state call. Then a caller running commands in sequence can tell whether each one worked.

Right now CreateObjectFlowStateCommand calls setStatus(0) once the state is created and the controls are notified, then returns. It calls setStatus(1) after a UMLSemanticsException, BadTransactionException or IllegalModelTypeException, aborting the transaction first when useTransaction is set. The outer catch also calls setStatus(1) after showing the exception. The new save command reports its outcome with setResult, and CreatePseudoStateCommand is moving to setResult as well. Leaving this class on setStatus would split the commands across two reporting calls. So I am renaming every call here to setResult and keeping the values the same.

I want to keep the control flow exactly as it is. The UMLSemanticsException branch still has no return of its own, and the finally block still clears DiagramView's busy flag. The inner generic Exception catch needs a look to see whether it records a result at all. Other subclasses of AbstractCommand probably still call setStatus and need the same rename. A test should check that a successful creation ends with result 0, and that each failure path ends with 1 after aborting the transaction.